Some screen tests check the camera list before the app has finished the refresh it starts on its own, after launch, after an IP change or after a password change. They rely on a fixed pause and a guess. These waits need to be reliable so the assertions always see the refreshed list.

Today `waitForScan` idles for 700 ms and then waits, up to 10000 ms, until `refreshButton` is enabled and `progressBar1` is not visible. That is fine after a click on refresh, because the button turns disabled right away. But when the app starts a scan by itself, as in `launchAndScan`, after `changeOne` in `IpChangeAndActivationTest`, or after the password change in `OnvifTest`, the 700 ms pause only guesses that the scan has begun. If the scan has not started yet, the idle condition is already true. The wait then returns early and `row(activity, 0)` reads a stale list.

I'll split the two cases. `waitForScan` loses the blind idle and keeps serving scans the test starts itself. A separate `waitForRefresh` handles the self-started scans and should probably make sure the refresh has actually begun before waiting for it to end. I'll switch `launchAndScan`, the two IP-change tests and the `OnvifTest` step over to it, and update the `launchAndScan` comment. The remaining callers of `waitForScan` still need a look, since they must now start their scan synchronously. The existing assertions pin down the result: the row shows 127.0.0.51 after a successful change and 127.0.0.11 after a wrong password.